When the drag timer is restored after more than two hours, the view stays hidden. The saved start time is still kept, though, so a later tap can pick up the stale start. Once the two-hour limit has passed, the old start should be dropped so the next tap counts from zero.

Right now, when the view initializes it reads the "startTimer" long from prefs. If that value isn't -1, it computes delta as the time elapsed since that start. When delta is under 1000*60*60*2 ms, it calls startTimer() and makes the view visible. Otherwise it does nothing, and the comment says as much: the view stays hidden and no timer starts. The trouble is that "startTimer" is left in prefs. Whatever later begins the timer probably finds the old timestamp and shows hours of elapsed time instead of zero.

The plan is to call the existing stopTimer() in the else branch rather than write a new prefs removal inline. I expect stopTimer() clears or resets "startTimer", but I still need to check that it does that, and that calling it when no timer is running is harmless and doesn't crash. The exact two-hour boundary counts as expired, since the check uses strict less-than. A test should restore with a start older than the limit, then confirm the pref is reset and the next tap starts at zero.